Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text. The duplication is a maintenance burden and can drift. The tests should share one lookup, and their behaviour should stay the same.

UploadImagesTest and VoiceNoteTest each define an identical private `find(view, text)`. It returns the view when it is a TextView whose text matches exactly. For a ViewGroup it recurses into the children, using `firstNotNullOf` with `runCatching`. Otherwise it throws NoSuchElementException. Both tests already call `LoginTestSupport.texts`, so that object is the natural shared home. I'll move one copy there with a short doc comment and have both tests call `LoginTestSupport.find`.

The semantics must stay as they are. Matching is exact, the first match wins in depth-first order, and a miss ends in an exception rather than null. Callers like `performClick()` depend on getting a non-null view. Each caller then no longer needs the local definition, and its TextView and View imports should probably be checked. The Java tests (PhotoViewerTest, DebugScreensTest) do the same thing with a lookup by class. They can switch to the one in WebViewTest, which will need checking. The existing upload and voice-note tests already exercise this path, so no new test is needed.